When the phone's own place is picked on the map while choosing an activity address, only the province and city come back. The district is missing, so the address stays incomplete. The "current place" choice should also carry the district, for example 浙江省杭州市西湖区, and the tests should check this against a real pick.

The map picker returns only province, city and the phone's coordinates for the phone's own place. The locator never keeps the geocoded sub-locality, so the activity-address screen has nothing to fill its county with. I will store the district on the locator when it resolves an address, and have the send-location fragment put it into the bean's adress field for the current location only. Searched cities still carry no district, and the address fragment must then cope with a null adress, so it falls back to an empty string. The Hangzhou geocoder shadow has to return a sub-locality so that tests can see it.

In this test file, the inline setup for permission, location and GPS provider is a duplicate of what LocationScreensTest does. The activity-address test needs the same setup, so I am moving it into one shared static helper, phoneIsInHangzhou, instead of copying it a third time. That also lets me drop the now-unused Manifest, Context, Location and LocationManager imports here. The city-picker test should keep asserting province and city unchanged. The activity-address test should drive the real SendLocationActivity and check for "浙江省杭州市西湖区".